Several REST service methods have names or parameter names that contradict what they do. getReviewById fetches vitals, and getHomeVisit's type query is bound to a parameter called date. Callers get misled, so the names should match the endpoints and queries they send.

In VitalRestService, getReviewById hits getVitals with date, page and limit queries, so the name says nothing true about the call. getHomeVisit binds its type query to a Kotlin parameter named date. The doc comment even has to warn about that, which shows the name itself is the problem. Similar mismatches exist elsewhere: getMyPrescriptionNew calls readNotification, getdeleteReportNew calls deleteReport, and RestHelper.makeRequest takes its Single as "the". I'll rename each to match its endpoint or role and trim the comments that only existed to explain the bad names.

I'm keeping the defaults as they are: "2020-12-12", page 1, limit 30, "pending", "medication" and id 7. The change should stay a pure rename. Renaming getHomeVisit's parameter breaks any caller that passes date = by name, so I need to check usages. Every getReviewById call site has to move to getVitals, including ViewVitalFragmentVM's three calls and VitalsTest. The existing test already pins today's date in the returned time, and that should hold unchanged.